The calendar empty-state code, and the state classes and composables around it, check arguments through single-letter helpers such as `Intrinsics.p` and `Intrinsics.g`. Nobody reading these call sites can tell that they are null checks and equality tests. We want every such call to use the descriptive Kotlin runtime name, so the checks are clear at a glance and the behaviour is unchanged.

In CalendarEmptyState, each non-null parameter is checked on entry through `Intrinsics.p`, paired with the parameter's name. Those names are `articleRecommendedState`, `onViewAllClick`, `onReadMoreClick` and `onLoadMore`. `invokeReadMoreClick` checks `article` the same way before it calls the callback. The helper's name hides what it does. Nothing but the comment in `invokeReadMoreClick` would tell a reader that it throws on null, and that comment depends on exactly that. I am switching these calls to `Intrinsics.checkNotNullParameter`, which states the intent and takes the same two arguments. The related files get the same treatment for `Intrinsics.g`, which becomes `areEqual` inside `equals` and in the key-hash comparisons.

I am not adding hand-written null checks or using `Objects.requireNonNull`. Keeping the Kotlin runtime call keeps the same exception type, and the parameter-name strings stay the same, so the messages should stay the same too. This is probably worth confirming against the runtime version in use. The argument strings, including the unusual `<set-?>` in the setter, stay exactly as they are. Other call sites across the project still need a search, so the naming ends up consistent everywhere. A test should check two things: a null article passed to `invokeReadMoreClick` still throws before the callback runs, and the `equals` results for the state classes are the same as before.